The pull-to-refresh list only shows what its adapter held when it was first set. If a screen adds a row to the data behind the list and calls notifyItemInserted (or any other change notification) on the adapter it gave the list, the new row never appears on screen. Screens that build their lists this way, such as device lists that grow when a socket is added, go stale until they are rebuilt. Change notifications from the adapter a caller supplies should reach the list, and they should keep the loading footer after the real rows.

LHongSwipeRefreshRecyclerview does not show the caller's adapter directly. It wraps it in LHongSwipeRefreshAdapter, which stores the inner adapter in mAdapter and adds a footer after its rows. The RecyclerView observes only the wrapper. The wrapper never registers itself with mAdapter, so a notifyItemInserted on the caller's adapter reaches nobody. The list keeps its old item count, and the row the caller added is never bound.

The fix is to register an AdapterDataObserver on mAdapter in the wrapper's constructor and pass every callback on to the wrapper's own notify methods. The wrapped rows sit at the same positions in the wrapper, with the footer after them, so no offset is needed. onChanged maps to notifyDataSetChanged, and the range changed, inserted and removed calls go through with their arguments as they are. One alternative is to make every caller notify the wrapper instead, but that leaks an internal class to every screen, and callers cannot reach it easily anyway. For moves, RecyclerView only offers a single-item notifyItemMoved, so I pass fromPosition and toPosition and drop itemCount. Moves are always reported with a count of one, so this is probably fine, but it is worth a note. Payload variants fall back to the plain range-changed path, which is acceptable.

The test should build the list in a bare Activity and give it an anonymous adapter backed by a list of strings. It should wait for "Kitchen socket" to appear, then append "Bedroom socket", call notifyItemInserted(1) on the caller's adapter rather than on the wrapper, and wait for the new text to appear. That pins down that notifications from the caller's own adapter reach the screen, which is the case that fails today.